The weibo detail page still fetches its HTML through an older, page-specific loading path, and it reads the markup from a nested page object. The commodity and person detail pages are moving to one shared content-show request and a single flat response, and this page should do the same. Its request should carry the action's type, id and parameter, and it should read the HTML straight from the response. All detail screens then load and render content the same way, and the view and its callback must agree on what the stored response is.

Right now HtmlLoadRunnable calls ApiClient.loadAction with the action item's url, title and params plus a fixed tail of arguments (1, 0, "", "", 200, the item, true). It stores the result on WeiboDetailPageView and, when the result is handled, passes response.page.html to showContent before clearing the loading flag and dismissing the dialog. An unhandled result is still posted to the view's handler. The other detail loaders are being switched to ApiClient.loadContentShow, which takes actionType, actionId, "", actionParam and the same tail. The view now holds its response as a ContentShowInfo, so this runnable has to follow. I'll call loadContentShow with the item's actionType, actionId and actionParam, and read html directly off the response.

I'm keeping the rest of the flow as it is: the debug logging, the handled check, the handler post, and the order of showContent, setLoading(false) and dismiss. Only the request and the field access change. WeiboDetailCallback's refresh now hands the stored response to showContentInfo, so the type set here must be the one that method expects. The ActionItem fields actionType, actionId and actionParam need to exist, and I still need to check every other use of the old url, title and params. A test should check two cases. First, the item's type, id and parameter go to loadContentShow unchanged. Second, a handled response renders its html and dismisses the dialog, while an unhandled one goes through the handler and leaves the dialog open.